On first launch the splash screen should fetch the app settings, save them, and store the player key that the settings response delivers. Right now the splash code is out of step with the settings model and the shared request parameters, so the key is not stored correctly.

Today `getSettings` builds its request from `dashBoardHashMap` and copies `data.apikey` into `AppPreference.apiKey`. Both names seem out of date. The request parameters are probably now produced by a `getDashBoardHashMap()` call on the base activity rather than held in a property. The settings model probably names its key field `Apikey`, matching the response. If that is right, `apikey` either does not resolve or is always null, and then `toString()` would quietly store the text "null" as the key. That is worse than failing loudly, because `AppGlobal.youtubeAPIKey` would hand that text to the player.

I'll point both uses at the current names and not add an alias on the model, so there is a single source of truth. The rest of `getSettings` stays as it is: the `apiKeyEmpty` navigation branch and the parsing of version and ad counts. A test should pin down that a first launch stores the stub key, "stub-player-key", and opens the main screen. It should also check that a stored key gets refreshed in the background. Finally, it should check that refused settings leave `apiKey` null.